The user profile data fragment, which shows the signature, remark, info chips, personality tags and gift wall, is written against short, unclear method and class names. Examples are `S1`, `J1`, `I1().f1().h0(...)`, `W(...)`, `.p(a_2.a()).d(...).c(...)`, `q_2.F` and the `S/T/R/U` calls on the flexbox manager. Its imports also point at package locations that no longer match the shared helpers. The fragment should use the standard Fragment, RxJava, AutoDispose and Flexbox APIs by their real names, so it is readable and builds alongside the other screens being updated the same way. Behaviour must stay the same.

Today this fragment reads its `user_id` argument through `J1()` and stores it through `S1(bundle)`. It gets context and activity through `K1()` and `I1()`, and resolves strings through `W(...)`. Every request chain follows one pattern: `.p(a_2.a())` to hop threads, `.d(AutoDisposeHelper.autoDispose(...))` to bind to the lifecycle, and `.c(onSuccess, onError)` to subscribe. There are also `.g(...)` for the progress hide, `.o(...)` for the gift-wall filter, and `q_2.F(a, b, Pair::new)` for the user-info pairing. Reading this means mapping each letter to its meaning in my head, and the imports refer to `app.adapter`, `app.parser`, `app.text`, `app.rx` and `app.schedule.android` locations. The sibling fragments being touched now import `adapter.BaseAlbumAdapter`, `parser`/`text` packages and AutoDispose directly.

The fix is a one-to-one rename onto the real APIs. `S1` becomes `setArguments` and `J1` becomes `requireArguments`. `K1` becomes `requireContext` and `I1` becomes `requireActivity`. `f1().h0(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)` and `W` becomes `getString`. For Rx, `.p(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.d(AutoDisposeHelper.autoDispose(p))` becomes `.as(AutoDispose.autoDisposable(p))`. `.c` becomes `subscribe`, `.g` becomes `doFinally`, `.o` becomes `map`, and `q_2.F` becomes `Single.zip`. The flexbox calls become `setFlexDirection(0)`, `setFlexWrap(1)`, `setAlignItems(0)` and `setJustifyContent(0)`. I considered keeping the `AutoDisposeHelper` wrapper and renaming only the rest. The other updated files call `AutoDispose.autoDisposable` directly, though, so I match that and drop the indirection rather than keep a second path to the same thing.

I keep the order of operators exactly as it is. In the gift-detail chain, `doFinally(UserDataFragment::hideProgress)` stays after `observeOn`, so the progress is hidden on the main thread. In `loadGiftWall`, the `map` that keeps only items with a count above zero still runs before the thread hop. The lifecycle scopes also stay as they are. The remark set and get, the gift lookup and the gift wall dispose at `Lifecycle.Event.ON_DESTROY`. `loadUserInfo` keeps the provider without an explicit event, which ends at the event matching the one at subscription, as its comment says. Changing any of these would change when late results are dropped.

A few details matter. The flexbox blocks call the align-items setter twice with `0`. I keep both calls so the settings sequence is identical, even though the second is redundant. The tag `"show_gift_detail_dialog"` has to be the same string in the lookup and in `show(...)`, so repeated taps still do not stack dialogs. The argument key `"user_id"` must match between `newInstance` and `F0`. `F0` itself keeps its current name, because it overrides the base-class hook and renaming it would break the override. The `TransferCallback::onFailure` error handler stays on every chain.

Other files are going through the same rename, as the related fragments and dialog show. The new imports probably resolve only if those moved packages, `adapter`, `parser` and `text`, exist as the other files assume. I still need to check that `BaseAlbumAdapter`, `UserAttributesParser` and `StringFormatter` live there, and that `ApiRepository`'s return types are RxJava `Single`s, so that `as(...)` yields a subscribable with the two-argument `subscribe`.

For verification, compiling is the main check, since this is meant to be a pure rename. Beyond that, a test should check four things. Opening the fragment with a given id shows the stored remark. A non-null response to a remark update sets the label to the typed text and closes the dialog. The gift wall lists only items with a count above zero. Tapping a gift twice shows one detail dialog, with the self flag true only when the signed-in user's id equals the profile id. The age, job, hometown and attribute chips should still appear only for non-null fields. The city chip should still appear only when the viewer's gender is 0.